The result handling and touch code in the photo montage activity is full of bare integers: request codes such as 0, 2, 3, 9, 11, 12 and 550 in the result switch, a literal action value of 1 in the synthetic touch events, and a drag state set to 1. Nobody can tell which screen or gesture a number means without tracing it elsewhere, and a mismatched value would fail silently. I want these values expressed through meaningful names so the flow is readable and easier to maintain. Behaviour must stay exactly as it is now.

Today the activity launches the gallery with the static `galleryRequestMode` set to 11 and passes that same value to `startActivityForResult`. It then dispatches in `onActivityResult` on raw case labels: 12 and 11 for the two gallery carousels, 550 for the graphic-effects library, 9 for the text overlay, 0 for photo selection, 2 for the cropped photo, and 3 for taking a photo. Several of these branches also read `resultCode` as a resource or drawable id rather than as a status, which makes the bare numbers even harder to follow. Further down, `MotionEvent.obtain(0, 0, 1, 0, 0, 0)` builds synthetic touches for the new slots (`view2_2` through `view7_7`), and the touch handler sets `dragState = 1` after recording `downPoint`.

The problem is readability and a quiet risk of mismatch. The launch site and the matching case label are far apart in a long class. Nothing ties the 11 used when launching to the `case 11`, so a typo in either place would send results to the wrong branch or to none. The fix is to use one named value in both places. I will use the constants the project probably already has for these codes, likely in the superclass `LibreriaEfectosGraficos`: `GALERIA_CARRUSEL_ELEMENTOS_1_CODIGO`, `GALERIA_CARRUSEL_ELEMENTOS_2_CODIGO`, `CODIGO_IR_LIBRERIA_EFECTOS_GRAFICOS_RENOVADO`, `ELEGIR_TEXTO_CODE`, `SELECT_PHOTO`, `RECUPERARFOTORECORTADA` and `TAKE_PHOTO`. For the touch code I will use `DRAG` and the framework's own `MotionEvent.ACTION_UP`.

For the event action there is no point inventing a local name: `MotionEvent.ACTION_UP` is the platform constant with value 1. The nearby comment already says action code 1 is ACTION_UP, so the code will now state what the comment explains. The same reasoning applies in the subclass `MainHome`, which calls `setResult(0, ...)` and should use `RESULT_CANCELED`, whose value is 0.

The main hazard is values. Every constant must equal the literal it replaces, otherwise results get routed differently. That is especially true of `SELECT_PHOTO`, which must be 0, and of the gallery code, which must be 11, because gallery results come back under whatever `galleryRequestMode` was set to. I still need to check each definition. `DRAG` must be 1, or the touch handler's state machine will drift. Java also requires switch labels to be compile-time constants, so each name must be a `static final int` with a constant initializer. The compiler will also reject duplicate labels, which usefully catches two codes that collide. The switch relies on fall-through between cases, and I am leaving the control flow untouched: only the labels change, not any `break` or its position.

Nothing else should need to change in this class. Any other caller that launches these screens with literal codes would still work if the values match, but those callers deserve a look for the same cleanup.

A test should check that each request code routes to the same branch as before. Launching the gallery should deliver its result to the first carousel branch. A result under the photo-selection code should still reach the selection logic. The synthetic touch should still arrive at `onTouch` with action `ACTION_UP`. A simple equality check of each constant against its former literal would also pin down that nothing changed.